The "我的租赁" screen has four tabs: all, waiting for a taker, renting, and completed. Every tab shows the same list, every rent order of every status. Selecting "租赁中" or "已完成" does not narrow anything, so the tabs give the user no way to separate current rentals from finished ones. Each tab should list only the orders in its own status, and the "全部" tab should keep showing everything.

Today MyRentFragment always calls getMyBorrowList with the current user's id and a hard-coded status of -1, which means "all". The activity builds four plain MyRentFragment() instances, one per tab. Nothing tells a fragment which tab it belongs to, so all four send the same request and show the same rows. The backend call already takes a status parameter, so I only need to carry a per-tab value into the fragment.

I'll give the fragment an mStatus field with a default of -1. It gets filled from the fragment's arguments Bundle through FastFragment's @LocalData annotation, under a key constant. A getInstance(status) factory puts the value into the Bundle. I use arguments and not a constructor parameter or a setter because the system recreates fragments with the no-arg constructor and only restores arguments. A value set any other way would be lost after process death or a configuration change, and the tab would quietly go back to "all". The -1 default keeps a bare MyRentFragment() behaving as it does now.

The activity has to change too. Its tabs map to -1 for all, 0 for open (待抢单), 1 for taken (租赁中) and 2 for completed (已完成). Its comment about identical instances goes away, and I'll update the class doc to list the codes. I'm assuming @LocalData fills the field before alreadyPrepared runs requestData; that still needs a check. A test should confirm that each tab's request carries its own status, that the value survives recreation, and that pull to refresh reuses the same status.